Several navigation and settings UI classes still type their single-argument callbacks with the opaque interface `jj2` instead of Kotlin's standard one-argument function type. Examples are the `onSelect` and `onContent` handlers of `NavigationBarContent2` and the toggle handler passed to `ComposeUtils.ProxySwitchRow`. Callers cannot tell what these parameters are, and lambdas typed the usual way do not line up with the signatures. The callback types should be readable and consistent with the rest of the code, and behaviour should stay exactly the same.

`NavigationBarContent2` has a constructor for `$id` 1 that takes `onSelect` and `onContent` as `jj2`. The default branch of the body reads them back from the generic slots `obj5` and `obj4` and casts them to `jj2`. In the `$id` 0 branch, the remembered `ToggleHandler` is cast to `jj2` before it goes to `ComposeUtils.ProxySwitchRow`. The meaning of `jj2` is unclear from its name, yet it is used everywhere as a one-argument callback. Related code is being moved to `kotlin.jvm.functions.Function1` / `Function0` / `Function2`, for example `SettingsPageContent2`, `SettingsUiUtils.appendLayoutModifier` and `BackupRestoreSection`, so this class should follow.

I import `Function1` and retype the constructor parameters, the two local casts in the default branch, and the cast on `remembered`. The slot assignments stay as they are. The class comment warns that moving an argument to another slot breaks the casts, so I only change types and leave positions alone. This works only if `ToggleHandler` and whatever callers pass in actually implement `Function1`; that needs a check. `ProxySwitchRow` also has to accept `Function1`, and every constructor call site must compile against the new signature.

For tests, I want to build the `$id` 1 variant with plain Kotlin lambdas and confirm that invoke reaches `onSelect` and `onContent` without a ClassCastException. I also want to render the `$id` 0 route detail and toggle the switch, to show that `ToggleHandler` still updates `routeState`.